The search tutorial card code sends its analytics events through an unclearly named helper in an unrelated androidx package, which makes tracking calls hard to read and find. Tracking should go through the app's own analytics event type, with the same events and fields.

Right now the academy card adapter builds its impression event with i_2.a("impr", "search_list", "tutorial_card") and then sets idx from holder.adapterPosition, tab as "all", and tutorial_id from data.id. The name i_2 is unclear, and it sits in an androidx package, so nobody reading it knows it is our analytics. The other call sites in the search, ad and chat code have the same problem. The two-form split (a versus b) looks like a plain constructor versus a key/value factory. So I map the a form to the TrackEvent constructor and the b form to TrackEvent.create, keeping every argument exactly as it is.

In this file I only swap the import and the constructor call. The setInt and setString calls and their order stay the same. Impressions still fire on every bind, as the comment says, so scrolling a card back into view counts again. I am not fixing that here. The click listener for the same card needs the identical swap. A test should check that binding a card emits "impr"/"search_list"/"tutorial_card" with the same idx, tab and tutorial_id values as before.